The partners gift flow cannot run. The view model factory has no branches for the gift screens: picking a pet for a gift, the sample screen, the shipping screen and the feedback screen. Their imports are commented out as pending. Any of those screens that asks the factory for its view model gets nothing usable, so users cannot open or finish claiming a partner gift. The factory should build all four view models with the repositories and saved state each one needs, so the gift flow works from start to end like the other screens.

In ViewModelsFactory the create path is a long chain of conditional expressions. Each branch compares the requested modelClass with a known class through DateUtils.areEqual and builds the matching view model from repositories the factory already holds. Four entries sit in that chain only as comments marked pending: SelectPetForGiftViewModel, PartnersGiftSampleViewModel, PartnersGiftShippingViewModel and FragmentPartnersGiftFeedbackViewModel. Their imports are commented out the same way. A request for any of these classes therefore never matches a branch and falls through to whatever the chain does at its end. That end still needs a look, but it cannot be the right view model.

The likely reason they were parked is that the view models, and the dialog that uses the pet picker, still relied on lambda helpers with unclear names such as TagsViewModel$$ExternalSyntheticLambda1 and PromoCodeRepositoryImpl$$ExternalSyntheticLambda1. PartnersGiftSampleViewModel also had a stray super() call in the middle of its constructor. Those classes are now written with plain lambdas. SelectPetForGiftViewModel maps availability to a Nullable list of pets. PartnersGiftSampleViewModel picks the sample whose getPetSpeciesId matches the pet's species and runs the result through filterNonNull. BaseSelectPetDialog builds its item binding and handles its done event directly. With that in place the factory entries can be turned on.

I am enabling the commented branches as they stand and not redesigning how they are built. The constructor arguments in the comments already match the others in the chain. SelectPetForGiftViewModel takes partnersGiftRepository and petsRepository. PartnersGiftSampleViewModel also takes the SavedStateHandle state, which it needs because it reads "petId". PartnersGiftShippingViewModel takes the user, gift, pets and definitions repositories, localeDataSource, preferencesRepository and state. FragmentPartnersGiftFeedbackViewModel takes partnersGiftRepository and state. Some branches use this. and some do not. I am keeping them as written, because within the factory they refer to the same fields and rewriting them would only add noise. I am also keeping the order: the gift picker goes next to SelectPetForVetPlusViewModel and the three gift screens follow it, ahead of IntroViewModel. Each branch is an exact class match, so the order does not change which branch is chosen.

Edge cases. PartnersGiftSampleViewModel casts the "petId" entry to Number and calls intValue, so the navigation into that screen has to put petId into the saved state, or construction fails. That is worth checking at the call site. The feedback and shipping view models probably read their own keys from state as well. Those keys still need a look against the navigation arguments. The picker dialog posts an Integer under "selected_pet_id_key" with request key "select_pet_for_request_key", and whoever listens has to use those same strings. BaseSelectPetDialog reaches the view model through a cast to SelectPetForGiftDialog, so only that subclass can use it safely for now.

Beyond the factory, the other pending imports in this file, for example PetProfileEditBirthDayViewModel, stay commented out. They are outside this task. The repositories these four constructors use must already be fields of the factory. Their use elsewhere in the chain suggests they are, and the build will confirm it.

A test should call the factory with each of the four classes and a SavedStateHandle that holds a petId. It should check that the returned instance has the right type and that construction does not throw. A second test should check that SelectPetForGiftViewModel, given availability with a pets list, emits that list as its filter. A third should check that PartnersGiftSampleViewModel emits only the sample whose species matches the pet, and emits nothing when no sample matches.